The income details screen and its row view holder use names that say the wrong thing. The value remembered from the last clicked row is called a position, yet it is what gets sent to the upgrade query and the upgrade save, which probably expect a user seq. The upgrade list is named as if it were a date picker. The product label text is named as if it were a flag for emptiness. Readers are misled about what these values are. The names should match what they hold, and behaviour must stay exactly the same.

Today, when a row in the income list is clicked, `onItemClick` receives an int called `position`. The activity stores it in `selectedPosition` and passes it straight to `earningsPresenter.queryUpgrade`. When confirm is tapped, the same field goes to `saveUpgradeLog` along with `giftSeq` and `upgradeType`. If that int really were a list index, sending it to the presenter as an identifier would be a bug. I think it is probably the row's user seq and only the name is wrong. I still need to check the adapter that fires the callback to confirm what it passes. I am not changing any values, only renaming: the parameter becomes `userSeq`, the field becomes `selectedUserSeq`, and the field's doc comment changes to match. The "last clicked wins" behaviour stays as it is.

The RecyclerView bound to `recyclerview_upgrade` is named `wvDatePicker`, which looks left over from other code. I am renaming it `upgradeList`. In the view holder, `productIsEmpty` actually holds a "商品：" label plus the first goods name, or an empty string, so it becomes `productText`.

In Java, parameter names in an override do not have to match the interface, so the listener declaration does not strictly need to change. Renaming it there too would keep things consistent, and that needs a look. Every use of the old field name in this class has to move over, or the build fails. A useful test is that tapping confirm passes the most recently clicked value to `saveUpgradeLog`, unchanged, and that the product label still reads as before.